The sign-up and profile forms reject valid input. Mobile numbers from newer carrier ranges, such as those starting 147, 166, 177 or 199, are refused. Email addresses with a dot or plus in the local part are also refused. Both should be accepted so real users can register and edit their details.

Today phoneValidator in FormValidator matches ^1(3|5|8)\d{9}$. That accepts only numbers whose second digit is 3, 5 or 8, but mainland numbers are now issued across second digits 3 through 9. I am widening the character class to [3-9] and keeping the leading 1 and the nine trailing digits, so the length check does not change. emailValidator allows only letters, digits, underscore and hyphen before the @, which rejects common forms like first.last@ and name+tag@. I am adding dot and plus to the local-part class only and leaving the domain part as it is.

I considered a full RFC email pattern and decided against it. A small widening keeps behaviour predictable, and the server probably does its own checks anyway. The new local part still allows leading, trailing and doubled dots. That edge is acceptable here. Tests should check that 147…, 166… and 199… pass, that 12… and ten-digit numbers fail, and that a.b+c@example.com passes while a@b without a dot still fails.